In the donation list, amount fields interfere with each other. When a row's amount is padded to two decimals, the value that gets written can come from whichever row was edited last, not from that row. After scrolling, a single keystroke in a recycled row also seems to fire the change callback several times, and it may report for rows that are no longer shown. Each row should format and report only its own text, and each edit should produce one notification.

Today `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to `holder.etAmount` on every bind and never removes the old one. A recycled holder therefore builds up watchers from earlier bindings. Each of those probably still captures its old position or model, so one edit fans out into several callbacks, some of them stale. Separately, `DonationHolder.amount()` reads the adapter-level `amount` field. The field's own doc says it is shared by all rows and holds the text of the most recently edited field. So when formatting is triggered for one row, through the `addListener` callback or the focus handler, it can pad and `setText` another row's value into this field.

For the watcher, I keep a `watcher` reference on the holder. On bind I remove the previous one before creating and adding the new one, so each holder has exactly one live watcher tied to its current binding. For formatting, I make `amount()` read `etAmount.getText().toString()` into a local that shadows the field. That way the row formats its own content. I still keep the shared field, since the watcher body probably still writes it for other uses, and I update its comment to say `amount()` no longer depends on it.

Edge cases: `amount()` calls `setText`, which fires the row's single watcher once, and that is expected. An empty field is still skipped by the length check. A test should edit row A, then trigger formatting on row B, and check that B keeps its own digits. It should also scroll so holders get recycled and check that one edit notifies the listener exactly once, with the current position.